The app has two overlapping helper objects, CommonUtils and DorvetiaUtils. Screens pick one or the other at random, and the same job goes by different names: a toast, the current date, opening a web page, formatting a price or an address, a confirm dialog. This makes the helpers hard to find and easy to duplicate. The wanted outcome is one helper object with one consistent set of names, and every screen using it. The vehicle colour screen still shows its toasts through CommonUtils and should move to the shared helper. What users see must not change.

The vehicle colour screen imports CommonUtils only to call showToast, with the message first and the activity as context. It does this in four places: when no colour is picked on continue, in showError after dismissProgressDialog, when the crop result comes back with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (using the error's localizedMessage or an empty string), and when the permission for the crop URI is refused. CommonUtils is not used for anything else here. So the screen can move over cleanly by swapping the import for DorvetiaUtils and pointing the four calls at DorvetiaUtils.showToast with the same arguments.

I could leave CommonUtils as a thin forwarder to DorvetiaUtils so that untouched call sites keep compiling. That would keep two names alive, though, and undo the point of the cleanup. I'd rather move every caller across. The same pass renames members inside DorvetiaUtils to a consistent set: getResourceId, getCurrentDate, formatPrice, formatTime, openUrl, formatAddress, showConfirmDialog, and the date-format helpers. CommonUtils.currentDate was a property and becomes the getCurrentDate() function in the subscription calendar. I still need to check that DorvetiaUtils.showToast takes the message first and the context second, as the CommonUtils version did. If the order were swapped, the String and Context types would differ and compilation would catch it.

Any remaining CommonUtils reference elsewhere in the project has to be moved too. Only after that can the object probably be deleted. The build is the main check here. A quick manual test should also confirm that the four toasts still appear with the same text: no colour chosen, a presenter error, a crop failure, and a refused permission. A crop error with a null message should still give an empty toast rather than a crash.